The Home screen's index request identifies the box through the `DeviceConfig` device id, which is separate from the device code the launcher now stores for the box. The `id` parameter should send that stored device code, so the server recognises the same box everywhere.

Today `GetHomeTask.runWork` reads `DeviceConfig.getInstance().getDeviceId()` into a local. It calls the singleton a second time when adding the `id` parameter, then requests `index`. The rest of the launcher is moving to `DeviceIdHelper`, which keeps the box's identity. Its `getDeviceCode(Context)` returns the stored `device_code` preference. So this task should read the same value rather than a separate config singleton.

I'll fetch the code once with `getContext()`, keep the null guard, and pass the local to `addParam`. That also removes the duplicate lookup. One edge case needs checking. `getDeviceCode` is documented to return "" before the box has a code, and `Prefs.getString` probably never returns null. In that case the guard would still add an empty `id`. The `!= null` check likely needs to become an emptiness check, or `Prefs` needs a look. A test should pin down that `id` carries the stored code, and what is sent when none is stored.